The model classes mark JSON key names with several different annotations: serialization.JsonKey, json.JsonKey, and an unclearly named a4.c_2. The wanted outcome is one consistent annotation that the JSON library actually reads, so every field keeps its wire name when it is serialized or deserialized.

Right now SkitchContent imports serialization.JsonKey and puts it on content, coordinate, mentionedMembers, mentions and skitchType. Sibling models use json.JsonKey, and ChatMessageRequest uses c_2. Field-name mapping only works if the serializer honours the annotation in use. Mixed annotations mean some fields can end up serialized under their Java names. In this class that would be mentionedMembers instead of mentionedUsers. I am standardising on Gson's @SerializedName across all models, Java and Kotlin data classes alike. That is a straight one-for-one swap that keeps each key string exactly as it is. I am not keeping a local annotation, because then an adapter would have to stay in sync with it.

Each replacement key must match the old one character for character, including odd ones such as "_projecttagIds", "new" and "_id". The default "rectangle" for skitchType stays. Gson skips constructors only when a class has no no-argument constructor, so I should still check whether the field initializer holds up on deserialization. I also need to check that no other code still imports the old annotations and that the Gson dependency is declared. A test should round-trip SkitchContent and assert that mentionedMembers reads from and writes to "mentionedUsers".